The worker that starts the API sync launches its coroutine through helper calls with unclear names (`k0_2.s`, `j0_2.b`, `i0_2.b`) and a bare trailing `3`. Nobody reading `doWork` can tell which scope, dispatcher or start mode is used. I want the launch written with the standard kotlinx.coroutines API, so the threading behaviour is plain to see, and the same cleanup applied in the view models that launch coroutines the same way.

Right now `doWork` calls `k0_2.s(j0_2.b(i0_2.b), null, new ApiCallsSyncCoroutine(this, null), 3)`. From how the view models use the same pattern, `j0_2.b(i0_2.b)` probably builds a fresh scope on the IO dispatcher, and `k0_2.s` is probably `launch`. The `null` is probably the context argument, and the `3` is probably a mask telling it to use default values for context and start. I'll spell that out directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the defaults stand for, so the behaviour should not change. I'm not switching to a different scope here, because this is meant as a readability change and not a behaviour change. After this, the `bf` and `dh` imports in this file are unused, and I'll drop them.

The same cleanup applies elsewhere. `CurrenciesListViewModel`, `LoginViewModel` and `SettingsViewModel` need the same launch rewrite. Their `j0_2.r` null checks become `Intrinsics.checkNotNullParameter`, and `q_2` in `LoginViewModel` becomes `Ref.ObjectRef`. In `SettingsViewModel`, the clear-notifications launch keeps the `viewModelScope`. Other callers of these helpers still need a look. A test should check that `doWork` returns success and that the sync block actually gets started.